When the solver abandons a chain of formulas partway, formulas from deeper levels stay in the list of formulas shown as used. The result page then lists formulas that played no part in the answer. The list should hold only the formulas that actually produced the result. Input-variable discovery should also rely on clearly readable library behaviour.

When a lookup fails, the solver removes the formula and loops `i` from `depth + 1` to `maxDepth` to clear each deeper layer of `depthFormulas`. The body calls `clearDepth(depth + 1)` on every pass, so only the first deeper layer is dropped. Anything solved two or more levels down survives and later shows up among the used formulas. The fix is to clear layer `i`. A test should build x = a + b, then a = 2c, then c = d + 1, with only d known, plus a fallback x = 10d. It should check that only "x = 10d" remains and that `unresolvedVars` holds just "b".

Input discovery walks EvalEx's tokenizer through members with unclear names (`h1`, `g1`, `token.a`, `token.b == 1`). I'd rather ask the formula for its used variables directly. The PI, e, TRUE and FALSE filter stays in case they come back as variables. Since EvalEx ignores case, a second test should have t and T both known and check the spring pendulum's y(t).